The field holding each player's last cancelled block-break time has a cryptic three-letter name, bbt. Anyone reading the break-tracking and checking logic has to work out what it stores. It should be renamed to a descriptive name that says what the map holds. Behaviour stays exactly the same: the map is still pruned as it is now and checked the same way.

The plugin keeps a map from player UUID to the timestamp of that player's last cancelled block break. The event handler records the time and first walks the map's values, dropping any entry older than BLOCK_BREAK_TIME. checkBreakBlock then reads the entry. It returns false when there is none and true when less than BLOCK_BREAK_TIME has passed. Otherwise it removes the stale entry and returns false. All of this works, but the field is called bbt. That name only makes sense next to the comment above it, and it reads badly in a line like bbt.values().iterator(). I'm renaming it to breakTimes, which says what it holds and fits the comment that sits right above it.

This is purely a rename. The map type, the pruning loop, the strict less-than check against BLOCK_BREAK_TIME and the removal in checkBreakBlock all stay as they are. The field is private, so the only references are the get, put, remove and iterator uses in this class. I update each one. Nothing outside the class can depend on the name. A test doesn't need new assertions. Any existing check of the timing window, such as one break blocked just after a cancel and not blocked once BLOCK_BREAK_TIME has elapsed, should still pass unchanged, and the build compiling confirms no reference was missed.